The activity's state fields are misspelled as carrentCageId, carrentFood and carrentFoodId. Every screen and test that reads or writes the selected cage or food has to repeat the typo. They should be spelled "current" so the code reads correctly and new code stops copying the mistake.

GLGame holds the selected cage and food in public fields named carrentCageId, carrentFood and carrentFoodId. It sets carrentCageId to 1 on load and to the given cage id in setGameScreen. It loads carrentFood from the stored food id. GameScreen's item loops compare each user item's cage id against carrentCageId. Player's feeding code decrements carrentFood's cage id as stock. The tests (GameScreenTest, ShopTest, HomeScreenTest, GameRulesTest) assert on these fields directly. The only problem is the name. I rename the fields themselves rather than adding correctly spelled accessors next to them. Keeping aliases would leave two names for one piece of state.

Because the fields are public and read directly, every reference must change together, or the build breaks. That covers GLGame, GameScreen, Player, the tests, and probably other screens I still need to search for. Behaviour stays identical. The existing tests, once updated, should still pass with the same expected values: cage 1 after load, and food stock counts such as 14 and 16.